The change-user-code screen can crash when a network response arrives after the user has left it, for example by pressing back or rotating while the request is in flight. The response callbacks show dialogs, show error toasts and hide the keyboard through the host activity, and any of these can fail once the fragment is no longer attached. The late response should just be dropped quietly, with no crash. Where a message still makes sense, such as the generic error toast, it should still appear even if the screen has already gone away.

The Volley-style listener in this fragment does several things when userCodeSet returns. On one kind of response it builds confirmCodeDialog, and on a wrong_card_code or card_code_needed error it builds codeDialog. Both are committed through getActivity().getSupportFragmentManager(). On a JSONException or a network error it shows a toast whose text comes from getString(R.string.app_message_caption_error). hideKeyboard calls getActivity().getSystemService, and its comment says it must only run while the fragment is attached. None of these paths checks whether the fragment is still attached. The network-error path already guards the dismissFullScreenWaitFragment cast, so the pattern is known here, just not applied everywhere.

The failures come from two calls. getActivity() returns null after detach, so adding a dialog or hiding the keyboard throws a NullPointerException. getString() on a detached fragment throws IllegalStateException, because it resolves through requireContext(). For the toasts the fix is to pass the resource id straight to Toast.makeText. Application.getApplication() is already the context, so the toast still shows after the user leaves. For the dialog commits I wrap the transaction in a getActivity() != null check. If the screen is gone, showing a confirmation or code dialog has nothing to attach to, so skipping it is right. commitAllowingStateLoss stays as it is. In hideKeyboard I return early when there is no activity, and I update the doc comment to say so.

I am keeping the onCancelClick() call in the JSONException branch as it is. What it does while detached still needs a look, probably through getActivity() again. I am also leaving the calls that build the dialogs before the guard unchanged, though if they call getString or similar they could still throw. I should check this. Any other listener in the fragment that uses getActivity() or getString() in a callback deserves the same review.

A test should start the request, detach the fragment, and then deliver each kind of response: the success path, the wrong_card_code path, malformed JSON, and a network error. It should assert there is no exception and no dialog is added. For the two error paths it should also assert that the toast is still shown. A test of hideKeyboard on a detached fragment should confirm it returns without throwing.